A comment in createExpectedObjectSchemaInfo tells anyone adding a property to also update "b's copy list". That phrase points at nothing a maintainer can find by name. The comment should name where the copy list actually lives, so the next schema change doesn't miss a step.

The comment above the builder in createExpectedObjectSchemaInfo lists three things that must agree. They are the 8 passed to the OsObjectSchemaInfo.Builder, the super(8) in SyncableGroupColumnInfo, and the eight keys. It then adds a fourth step: "b's copy list". Inside the column info's copy routine the lists probably do belong to a parameter named b, but from the schema method that short name means nothing. A maintainer adding a property would have to guess which list is meant. It could easily be skipped, and then a key column is silently left out of the copy.

I'll reword only that clause so it points at the copy list in SyncableGroupColumnInfo.copy. I'll leave the rest of the comment, including the count of 8 and the flag notes, as it is. The wording change alters no behaviour, so no test is needed. I'll still check that the copy method really carries that name and holds the list.